In the main screen's power-list subscription, the helper that stores the fetched power entries and selects the current tab is named just "a". Nobody can tell what it does without reading its body, which slows maintenance of the tab-selection flow. It should have a descriptive name.

In MainActivity, getPowerEntries("") is subscribed with an anonymous Subscriber. Its onNext hands the list to a helper method called "a". That helper stores the list through HQAppManager.setPowerEntryList, then calls setSelect(currentPage), and the comments say the tabs are hidden only after that. The name says nothing about any of this. I'll rename it to applyPowerEntries, which describes storing the entries and applying them to the tab state.

The method is a public member of an anonymous class, so nothing outside can reach it through the declared Subscriber type. The only caller is probably onNext right next to it, and that one call site changes with it. Behaviour stays the same: the order of storing, then selecting, then hiding is untouched, and so is the error path where no tab gets selected. A quick check should confirm that onNext still stores the entries and selects currentPage. No new test is really needed for a pure rename.